The older main screen's songs test only covers a short library of seven songs, so it never checks how the songs list behaves with a large collection. The screen is expected to show songs 100 at a time and fetch the next page once the list is scrolled to its end. A tapped song should then start a queue that is capped in length rather than the whole library. The test should show both behaviours with a library of well over 100 songs, so that a regression in paging or queue length gets caught.

Today the songs step in OlderMainMenuJobsTest opens the songs page and taps "Noon". It then waits until the player is playing Noon, with a queue whose titles are exactly Noon, Undertow, Chime, Dawn, High Tide, Low Tide, Morning. That works only because the fixture library is tiny: the comment even says the songs before the tapped one come along "as the list is short". Nothing exercises paging, and nothing shows what the queue looks like when the library is big.

To reach those paths I need many songs on disk before the songs page is opened. I'll create 150 empty "Zz NNN.wav" files in a new Multimedia/Bulk folder under the temp library root, using File.mkdirs and Files.write with zero-padded names so they sort after the fixture songs and in a predictable order. With 157 songs in total, the first open should return exactly 100 rows. That pins the page size. Then I select row 99 on the list, force a layout pass with UiSteps.layout on the decor view so the scroll-to-end listener probably fires, and wait until rows() reports all 157. The rows() helper returns null while the loading overlay is up, so the wait has to tolerate that, and I check for null before comparing the size.

Doing this needs the ListView itself, not just its row texts. rows() already digs it out of the ViewFlipper, and of a nested flipper when there is one. Rather than copy that walk, I'll pull it into a small list(menu) helper and have rows() call it. An alternative would be to fake a scroll with touch events, but setSelection plus a layout is simpler and more deterministic under Robolectric.

For the tap, I scroll back to the top with setSelection(0) so "Noon" is on screen for UiSteps.tap. Listing the whole expected queue is no longer practical. Instead I check the properties that matter. The player plays Noon and the album text shows Noon. The queue holds 50 entries, Noon plus the 49 after it. Its first three titles are Noon, Undertow, Zz 001, which proves the queue runs forward into the bulk songs in list order. This also shows the earlier songs no longer wrap in once the list is long, because 50 entries starting from Noon are all taken from what follows.

Edge cases: if paging loads more than one page at once, the first size check at 100 fails, which is what I want. If paging never triggers, the 157 wait times out with a clear "the second page" message. The imports grow by File, Files and assertTrue. No production code changes alongside this. The test pins down the existing paging and queue-capping behaviour, so if the 100 or 50 limits differ in the app, I adjust the expectations rather than the app.